The scores day page still imports the old in-house event bus wrapper and the general UI utility class just to post events and capitalize the weekday and date in its tab title. These should use the library event bus and the app's time text formatting instead, so the old helpers can be retired.

The fragment builds its two-line page title from DateUtils.isSameDay(day). For today it uses the day_today string above the capitalized date; otherwise it uses the capitalized weekday name above the capitalized date. Capitalization currently goes through UiUtils.capitalize, and the event bus comes from a local bus package. Other fragments, such as MenuParentFragment, are moving to org.greenrobot.eventbus.EventBus and dropping UiUtils, so this class should follow. Otherwise it keeps the old packages alive.

I'm switching the import to the greenrobot EventBus and calling TextFormatter.capitalize from app.time, next to DateUtils. The title layout and the today check stay as they are. I still need to check that TextFormatter.capitalize behaves like the old helper on empty strings and with locale-specific first letters. I also need to confirm that the EventBus calls in this class match the greenrobot API. A test should pin the today and non-today titles.